After the options popup is dismissed, ShowOptionsHelper still keeps a reference to it. That holds the popup's views and the context they belong to in memory after nothing needs them. Once the popup goes away, that reference should be dropped so both can be released.

Right now the helper assigns a new focusable, full-screen PopupWindow straight to the popupWindow field and never clears it. When the user dismisses it with the back key or a touch, the field still points at the dead popup. Through its content view, that popup keeps the inflating context alive for as long as the helper lives. I want to null the field when the popup is dismissed. Registering an OnDismissListener catches every dismissal path, including the system's. Clearing the field only where the code calls dismiss() would miss those.

First I build the popup in a local so the listener can capture that exact instance. The listener clears the field only if popupWindow is still that same instance (===). Without that check, a late dismiss of an old popup could wipe the reference to a newer one shown after it. A test should show that dismissing clears the field, and that an old popup's dismiss leaves a newer popup's reference alone.